When a match has only one innings played, or none yet, opening its scorecard crashes. The code reads the first entry of the second-innings list, or of the first-innings list, even when that list is empty. The scorecard should still open. It should show the innings that exist and leave the missing second innings empty, as it does in the other branch.

In the else branch of getView, the code takes firstinningsModels.get(0) and secondinningsModels.get(0) without checking either list. When the second innings has not started, secondinningsModels is empty and get(0) throws, so the view never builds. The javadoc already says a "_s" key may hold null, and the other branch probably relies on the same thing. So the fix is to make this branch match that contract, not to invent a different way of marking a missing innings.

I will guard the first-innings reads with a size check. That leaves battingModels_f and bowlingModels_f at whatever they were set to earlier, which the new comment describes as empty lists; I should confirm that against their initialisation. The second-innings values will be set to null when the list is empty, because callers probably test for null on the "_s" keys. Those callers still need a look to be sure they handle null and don't, for example, iterate over it. A test should cover three cases for this branch: both innings present, only the first innings present, and neither present. For each case it should check that no exception is thrown, which keys appear in the map, and that the "_s" values are null when the second innings is missing.